Several activity test classes lean on static helpers that live inside the day-statistics test (opening a screen, following to the next screen, finding the next started intent, laying out a list row, reading a text view, and tearing down every opened screen). So one test file quietly serves as a library for the others, and editing it can break unrelated tests. Each test class should stand on its own: open its screens directly, keep its small helpers private, and stop relying on a shared, static record of opened screens that every class's teardown has to clear.

Today HeatCountDayTest holds package-visible static helpers: start builds an activity through Robolectric.buildActivity, records its ActivityController in a static OPENED list, and returns the set-up activity; follow checks the next started intent's component and calls start; next skips intents with no component; row measures and lays out a RecyclerView to fetch a position's view; text reads a TextView or yields null. closeAll walks OPENED backwards, pauses, stops and destroys each controller, swallows RuntimeException for ones already destroyed, and clears the list. tearDown calls closeAll before server.stop(). MealRecordTest and MaterialClassifyTest import these statically, and MealRecordTest also pulls chips from MaterialClassifyTest.

The trouble is coupling between test classes. A helper in one test becomes an API for the others, and OPENED is a static list shared by every class that calls start, so correctness depends on every tearDown remembering closeAll. I want each class to own what it uses and the day test's helpers to be private.

I could move everything into a shared test utility class, but that keeps the same hidden dependency under a different name, and the helpers are a few lines each. Copying follow and next into MealRecordTest and opening screens with Robolectric.buildActivity(...).setup().get() inline is plainer. Dropping start also drops OPENED and closeAll, since nothing else registers controllers. The old comment says closing kept screens from staying subscribed to the event bus; I still need to check whether any test depends on screens being destroyed, for example a later test receiving bus events meant for an earlier one. Robolectric resets the application between tests, but I should confirm the bus is cleared as well rather than assume it.

Other files have to follow. MealRecordTest and MaterialClassifyTest lose their static imports from HeatCountDayTest and their closeAll calls in tearDown, and gain imports such as Activity, Robolectric, shadowOf, ArrayList or ViewGroup as their own copies need. MealRecordTest's amount becomes private too. CommunityFeedTest drops its own open and closeAll along with the raw HTTP call helper and its many imports, publishing through server.call with a JsonParser-built body instead. Any other file that imported these statics must be found and updated, or compilation fails. In HeatCountDayTest the ArrayList and ActivityController imports become unused.

The tests themselves stay behaviourally the same: open still waits through StandIn.waitFor for four meals in rv_heat_day_diet_list, and follow still asserts the component class name. What I want pinned down is that every test class compiles and passes alone and in any order, with no class reaching into another's helpers. Running the whole suite, not single classes, is what shows whether losing the explicit destroy lets state leak from one test into the next.